The generated data-binding classes in this package, including the bridge bonus info binding, override methods with short, unclear names such as N, R, S, V and a0. They also call helpers named X, r and androidx.databinding.a.U, and implement a listener type spelled OnClickListener$Listener. None of these match the public ViewDataBinding API that the classes are meant to extend, so they do not line up with the library, are hard to read, and cannot be checked against it. The overrides, helper calls and listener reference should use the real data-binding names and signatures, and behaviour should stay the same.

Today BridgeBonusInfoBindingImpl extends BridgeBonusInfoBinding and implements OnClickListener$Listener. Its constructor builds the bindings array through androidx.databinding.a.U(root, 7, null, sViewsWithIds) and then calls S(). S() sets dirtyFlags to 4 under the lock and calls X(). N() reads and clears the flags and applies the bindings. R() reports whether dirtyFlags is non-zero. V(localFieldId, fieldId, object) handles changes to the observed flow at local id 0. a0 accepts the viewModel under variable id 22, sets bit 2, and calls r(22) and X(). Logically these are the ViewDataBinding lifecycle methods, but their names tie them to nothing in the library.

I map each one to its library name. N becomes executeBindings, R becomes hasPendingBindings, S becomes invalidateAll, V becomes onFieldChange, and a0 becomes setVariable. The calls inside them become requestRebind for X and notifyPropertyChanged for r. The static view collection becomes ViewDataBinding.mapBindings, which takes a leading component argument; I pass null there and keep the root, the count of 7, the null includes and sViewsWithIds as they are. The listener interface is nested, so the import becomes OnClickListener and the class implements OnClickListener.Listener. I could add thin wrapper methods under the old names instead, but that leaves two names for one thing. It also would not make the @Override annotations check against the real base class, so renaming in place is the cleaner route.

The one change that goes beyond a rename is onFieldChange. The library signature orders its parameters as localFieldId, object, fieldId, while V takes localFieldId, fieldId, object. I reorder the parameters and keep the names, so the body still reads localFieldId and object by name and its logic is untouched. Any caller that passes arguments by position would be affected, so that needs a look. The flag values need care too. invalidateAll still assigns 4 instead of merging, and setVariable still ORs in 0x2. The comment about mask 7 stays accurate because the bit layout does not change.

This is not a one-file job. The welcome fragment, proposal dialog and pay product create bindings share the same pattern, and probably other bindings in the package do too. Each needs the same renames, the same mapBindings call with its own slot count, and the same listener import. Some comments in those classes still mention the short names, for example "while N runs" or "via S()", and are worth updating so they do not point at methods that no longer exist. The generated callback class also has to expose Listener as a nested interface for the new import to resolve, and I still need to confirm that.

A test should construct the binding on an inflated view and check that hasPendingBindings is true right away, then false after executeBindings. It should check that setVariable returns true for id 22 and false for any other id. It should also check that onFieldChange returns false for a localFieldId other than 0. Clicking the bound view should still reach the view model through the click callback.